Android listener callbacks across the codebase still use meaningless parameter names like arg0, arg1, arg2 and arg3. This hides what each value is, such as the clicked position, and makes the handlers harder to read and review. The parameters should carry the framework's descriptive names, with behaviour unchanged.

In RecordListView, two anonymous handlers still use arg0 through arg3. The item click handler reads arg2 twice: once to fetch the EducationRecord from mFilePaths and once to pass it to iListener.onItemClick. The long click handler passes arg2 to showDeleteDialog. Nothing in either body says that arg2 is the adapter position, so a reader has to know the AdapterView signature to follow it. I'll rename the parameters to parent, view, position and id, matching the framework's own names, and update the three uses of arg2 to position. The rest stays as it is: the readPluginInfo call, the record lookup and returning true to consume the long press.

This is a naming pass across the project, not a change local to this file. The same rename goes into the other OnItemClickListener handlers, the onClick(View v) handlers, onTouch, onDismiss and getView's parent argument. Java doesn't take parameter names into account when matching an override, so every @Override still binds as it did. Behaviour should not change, so I need no new test. A compile plus the existing item click and long click flows is enough to confirm it.